Each test area's step helpers currently carry their own copies of the same generic actions: logging in, waiting for a toast, waiting for text or a screen, and tapping. Marking, Homework and the Me steps each have a set. These generic actions should live in one place that every test uses. That way the copies stop drifting apart and new tests do not have to pick which helper to borrow from.

The marking tests call Marking.login() and Marking.waitForToast(...). Homework tests call Homework.login/waitForText/waitForScreen/tap. The Me and update tests go through MeSteps for the same kinds of actions. The tests already use Screens for click, type, idle and waitFor, so the generic screen-level actions belong there too. In this file I switch the login and toast waits to Screens. Marking.tapText stays as it is, because it works on a View and is marking-specific.

Other files need the same treatment: GoMarkingTest, AssistMarkingTest, PenMarkingTest, AssignQuicklyTest and UpdateTest. In UpdateTest, MeSteps.login also lands on the Me screen, so I keep that by wrapping it as MeSteps.opened(Screens.login()) rather than dropping it. I still need to check that the new Screens.login behaves the same as the old Marking.login and Homework.login did. Once every caller is moved, I also need to remove or forward the old per-area copies. The tests must still fail on the same missing-grade and no-homework toasts.